On the fare detail screen, every new state emission registers one more page-change listener on the fare ViewPager. The old listeners are never removed. They keep indexing the fares of stale states and pile up over the activity's lifetime. Only the listener for the current state should be active.

Inside the state observer, each emission builds a fresh anonymous ViewPager2.OnPageChangeCallback and passes it to registerOnPageChangeCallback on fareDetailViewPager. The comment there says each callback keeps the state it was registered with and indexes that state's fares. Nothing ever unregisters the earlier ones. After a few emissions, a single page swipe fires several callbacks. Some of them hold outdated fare lists, which can mean duplicate handling or indexing a list whose size has changed. They also keep the old states alive.

I'll keep a nullable reference to the current callback on the activity. Before registering a new callback, I unregister the previous one, and I store the new one with `also`. This leaves the per-state capture design intact rather than reworking it into a single callback that reads mutable state. The first emission finds null and skips the unregister. A test should emit two states, swipe, and check that only the latest state's callback reacts.